Callers of the alert dialog builder use names that the builder does not accept today. MainActivity, for example, calls setMessage with a string resource id and setPositiveButton with a resource id, and other callers want the same style for negative and confirm buttons. There is also no way to choose whether a tap outside the dialog dismisses it. The builder should accept these resource-id forms and the outside-touch setting, so that existing call sites compile and behave as written.

Right now the Builder offers setMessage only for a CharSequence, with setMessageRes for ids. It has resource-id aliases like setNegativeButtonRes and setCancelButton that forward to setLeftButtonRes, and string aliases that forward to setRightButton. build() passes showNeverRemind and cancelable to the dialog, but nothing about touches outside. Call sites written against an Android AlertDialog-style API (setMessage(int), setNegativeButton(int, …), a confirm button by id, setCanceledOnTouchOutside) therefore do not compile.

The cheapest fix is more thin aliases. setMessage(int) forwards to setMessageRes. setNegativeButton(int, listener) forwards to setLeftButtonRes. setConfirmButton(int, listener) forwards to setRightButtonRes. This keeps one real implementation per behaviour, matching how the other aliases already work, instead of copying resource lookup into each method. setMessage(int) and setMessage(CharSequence) differ in parameter type, so overload resolution stays clear. For outside touches I store a cancelOnOutside boolean in the Builder and have build() pass it to dialog.setCancelOnOutside. I still need to check that the dialog class (probably through BaseDialogFragment) has that setter and applies it when the window is created. The field defaults to false. I still need to confirm that default matches the dialog's existing behaviour, so untouched callers do not change.

MainActivity also has to pass an AlertButtonListener to setPositiveButton rather than the old OnClickListener type. A test should build a dialog with setMessage(id) and check that the resolved text matches setMessageRes. It should also check that setNegativeButton and setConfirmButton fill the left and right buttons, and that setCanceledOnTouchOutside(true) reaches the dialog.